Composable node emission checks the applier against a NodeApplier type before beginning a node. That check should instead accept any Compose runtime Applier. This keeps node creation consistent across all composables that emit UI nodes, and a valid applier should no longer be reported through invalidApplier.

Right now, in AlarmSettingContent, the composer's applier is tested with instanceof NodeApplier before beginNode. Anything that fails that test goes to ComposablesKt.invalidApplier(). The guard is meant to express "the composer has an applier capable of handling nodes", and the runtime type for that is androidx.compose.runtime.Applier. Tying the check to NodeApplier is narrower than that intent. I'll test against androidx.compose.runtime.Applier and reword the comment to say "an Applier". I'll use the fully qualified name rather than adding an import, since this file uses the full name inline.

The same guard sits before beginReusableNode, startNode and startReusableNode in many other composables, both Java and Kotlin. It has to change everywhere together so the behaviour stays uniform. The Kotlin versions need the star projection, Applier<*>. Nothing else changes: invalidApplier is still called before beginNode, and the node is still created on first insertion and reused afterwards. A test should confirm that a composer with an ordinary runtime Applier composes this content without reaching invalidApplier.